The shared click dispatcher is out of step with the screens it serves. The ticket page's submit button posts the ticket directly, without the checks the ticket view model now expects first. The item-selection submit action builds its summary from the label object instead of its text. It also reports to a callback that no longer exists, so selections are not delivered as the fragment's listener expects.

For the ticket page, the dispatcher tracks the click, hides the keyboard and calls viewModel.submitTicket directly. That skips the view model's validation step, so I'll call validateAndSubmit and let the view model own the checks. For the item-selection case, the dispatcher reads the first stepper label with CommonExtensions.getOrNull and uses the result as the summary string. Labels are text-data objects, and the fragment now filters out null entries, so I need the label's text, with "" as the fallback when there is no label or no text. It then calls target.interaction?.onItemSelectionSubmitted. The fragment's ItemSelectionListener actually declares onSubmit, and the activity's override is being renamed to match. So I'll route through target.listener, which becomes internal alongside viewModel so the dispatcher can reach both.

The fragment's submit button also has to use this dispatcher with action 26 instead of its own lambda, and I still need to check that 26 is the branch casting to ItemSelectionV2Fragment. ChatUtils.popFragmentBackStack runs even when viewModel is null, and that stays. A test should pin down the "2 x A, 1 x B" summary, the empty-label fallback, and that the listener receives the submit data.